Tests in the challenge suite, and in the other Robolectric UI suites, can finish while requests to the fake backend or background work are still running. That leftover activity can leak into the next test and cause order-dependent failures. Each test should end with the backend idle.

ChallengeTest has no teardown today. A test that opens the challenge tab, or taps a category, can trigger calls against the fake Backend, and nothing waits for them once the assertions pass. Any request still in flight, or any callback still queued, then runs while the next test starts. That test may already have reset the server or signed in again, so the stale work can corrupt its state. The other suites (AccountTest, HomeTest, RulesTest, TimeTest, MineTest, MiscTest, CommunityTest) have the same gap.

My fix is to add a shared Backend.settle() and call it from an @After method in every suite, rather than putting waits inside each test. That keeps the waiting in one place and also covers tests that never wait for their own requests. ChallengeTest has no setup method to pair with, so it gets only the import and the teardown.

CommunityTest's endShown is meant to be polled while the list loads. Its current row() lookup assumes the last row is already laid out. I'll have it scroll to the last position first, then return false if that row's view holder is still missing.

A useful check is that running the suites in a different order gives the same results.